Three of the job tests each carry their own copy of the same helpers. RentCarTest and TourBookingTest both tap a date or time field, drive the picker dialog and press OK. RentCarTest, TourBookingTest and MapsTest each walk the dashboard's fragments to find the RentCar or Tours page. The copies have drifted in small ways: different signatures, different ways of idling the looper, and different failure messages. Any change to how a picker or page is reached has to be made several times. The wanted outcome is one shared way to pick a date or time and to find a dashboard page, used the same way by every test.

Right now RentCarTest has private pickDate and pickTime that take the form and a field id. Each finds the field, clicks it, casts ShadowDialog.getLatestDialog() to the picker type, updates it and calls tapOk, which presses the positive button and idles the main looper. TourBookingTest has its own instance pickDate and pickTime that only work on R.id.start and R.id.start_time and idle through ShadowLooper.idleMainLooper(). For finding pages, MapsTest has a generic private tab(dashboard, kind). RentCarTest and TourBookingTest each loop over getSupportFragmentManager().getFragments() with an instanceof check. RentCarTest's loop throws "no RentCar page" when nothing matches. TourBookingTest's loop just leaves form null.

All three tests extend AppHost, so that is the natural home. I'll add protected static pickDate(View field, int year, int month, int day) and pickTime(View field, int hour, int minute) there, along with a page(DashboardActivity, Class<T>) that is MapsTest's tab moved up. The helpers take the field View itself rather than a form plus an id. That suits both callers: RentCarTest passes form.findViewById(...), and TourBookingTest passes its own field(R.id.start) lookup. No caller is forced into one way of finding views. I could have kept the form-plus-id signature, but TourBookingTest keeps its form in an instance field, and a View parameter avoids any mismatch between the two styles. In AppHost the pickers press the positive button and idle with shadowOf(Looper.getMainLooper()).idle(), matching what RentCarTest's tapOk did. RentCarTest still keeps tapOk, because its other dialogs use it.

For page, I keep the isInstance/cast form and the "kind + not shown" AssertionError. One behaviour changes because of this. TourBookingTest used to take the last matching fragment and silently leave form null when there was none. Now it takes the first match and fails loudly with a clear message. That is better for a test, and with a single Tours fragment it makes no difference. RentCarTest's formFromMap still returns the page's view. Only the failure message text changes.

Other updates come with this. AppHost gains imports for the picker dialogs, DialogInterface, Fragment, View and DashboardActivity. The three tests drop the imports they no longer use: DatePickerDialog, TimePickerDialog, Fragment, and DialogInterface where relevant. MapsTest replaces each tab(...) call with page(...). In RentCarTest, fillDates and the test that leaves end_time empty until later switch to the field-taking calls. Their arguments stay the same: 2041-03-10 at 9:05 through 2041-03-12 at 18:30, with month 2 as zero-based March.

No new test is needed. This is a refactor of test support, and the existing assertions pin it down. TourBookingTest still expects end_time "17:30" after picking 9:30. RentCarTest still expects "This field is required" on end_time before it is picked. MapsTest still finds del_address on the RentCar and Tours pages. All of them should pass unchanged against the shared helpers.